The splash test that checks that the expired-session notice's button exits the app does so by installing a SecurityManager that traps System.exit and then restoring the old one. That is fragile and does not fit how the home manager test already checks app exit, which is by counting calls instead of ending the process. Both tests should check exit the same way, and the exit count should not carry over from one test to the next.

HomeManagerActivityTest has its own nested Robolectric shadow for AppUtils. Its exitApp only increments a static exits counter, and the test waits until exits == 1. SplashActivityTest instead swaps in a SecurityManager whose checkExit records the status and throws, catches that exception, restores the previous manager and asserts status 0 and that the splash is finishing. I want SplashActivityTest to use the same counting shadow. The sensible place for it is the shared base class, AppTestCase, which both tests probably extend (HomeTestCase likely extends AppTestCase). So I move ShadowAppUtils there as a public static nested class with a public counter, and I delete the copy in HomeManagerActivityTest. The splash test then opts in with @Config(shadows = ShadowAppUtils.class, instrumentedPackages = "com.blankj.utilcode.util"), since AppUtils is outside the Android SDK. I still need to check that HomeManagerActivityTest's existing config resolves the moved class.

Because the sandbox keeps statics between tests, exits has to be reset, or a second test that waits for exits == 1 could pass or fail depending on run order. AppTestCase already has an @After that clears EventBus's defaultInstance. I extend it to zero the counter and rename it forgetSandboxState, since it now covers more than the bus. The splash test should then show only that clicking the positive button leads to exactly one exit call. The finishing assertion goes, because the shadow now stands in for the real exit.